The material age confirmation screen no longer builds against the current module layout. It still pulls its icon button, its integer helper and its age event type from old packages. Its text call passes a theme colour as a style argument. The two outcomes are called First and Second, which says nothing about which one means the user confirmed their age. The screen should compile against today's UI and utility packages, and report the user's answer as a clearly named confirmed or declined choice, so callers can't mix them up.

Right now MaterialAgeConfirmationView imports drawIconButton from buttons, chooseInt from resources and AgeEvent from materialsapi. These locations don't match where the shared UI and util code lives now. The confirmation text calls styledText with style = AppTheme.colors.textColor(), which hands a colour to a style parameter. The accept button sends AgeEvent.First and the drawIconButton sends AgeEvent.Second. Even the KDoc has to explain which is which, so the names carry no meaning of their own.

I'll point the imports at app.ui.text.drawIconButton and app.util2.chooseInt. The event type will come from app.pelnefen.AgeConfirmationChoice, imported under the alias AgeEvent. The alias keeps the onEvent signature and the rest of the body reading the same, and it avoids spreading a rename through the whole file. The outcomes become Confirmed and Declined, and I'll update the KDoc for onEvent to match. For the text I'll pass color = AppTheme.colors.textColor. It's a property there, not a call, and styledText takes it as a colour. The bottom-bar hiding and restoring described in the doc comment isn't part of this, and the test tag "AgeConfirmedButton" stays as it is.

Whatever handles onEvent upstream probably still matches on First and Second, so it needs switching to Confirmed and Declined. I still need to check which callers those are. I also need to confirm that AgeConfirmationChoice actually has exactly those two cases. A UI test should tap the element tagged AgeConfirmedButton and assert that onEvent receives Confirmed. It should tap the not-confirmed button and assert Declined. It should also check that the confirmation string renders centred.